The popup and dialog helpers are called by a different method name in almost every activity: show, showAt, showAtView, showOnView, setEnterMessageListener, setOnEnterMsgListener, and so on. Callers should use one consistent set of names, so the activities read alike and follow the unified popup and dialog API.

In this activity, the withdraw submit shows the loading popup with loadingDialog.show(platformAccountView, true) before it posts to the withdraws endpoint. The init code registers the activity on the dialog with setEnterMessageListener. Other activities do the same two things under other names: showAt, showAtView, showOnView and setOnEnterMsgListener. The popup API is being brought to one vocabulary. A centred show with an overlay flag becomes showAtCenter, and listener registration becomes setOnEnterMessageListener, so this file has to follow.

This should be a rename only. The arguments stay the same: the same anchor view and the same true flag. The request is still posted right after, with the same tag 1. I keep it that way rather than adding wrapper overloads for the old names, because the other activities are being moved to the new names too. The compile itself is the main check. Beyond that, a quick manual run should confirm the loading popup still appears centred during a withdraw and the enter-message callback still fires.